The shared formatting helpers (price-type label, contact text) are called as plain functions with the value passed in, and some helpers also need the activity passed as an explicit argument. Call sites should read as `value.setPriceType()` and stop passing the context, with output unchanged on every screen.

Right now this activity's recommended-job adapter fills the unit label by calling `setPriceType(t?.priceType!!.toString())`. The same pattern repeats across ADailyRankActivity, ApplySuccessActivity, SubTaskInfoActivity, APremiumBlendActivity, BusinessmenRecActivity and ChoicenessFragment. `contactWay`, `startTheThirdParty` and `setCenterCrop` have the same problem, and the last two take the activity as their first argument. I'm turning the string formatters into extensions on String and giving the context-taking helpers the context as their receiver, so every caller changes in the same pass. A string template works as a receiver, so `"${t?.priceType!!}".setPriceType()` is fine. The `!!` still throws if priceType is null, and I'm not changing that here.

I'm also switching this activity's recommendation observer from `MutableList<ChoicenessBean>` to `List<ChoicenessBean>`. The callback only clears `data` and refills it, so it never needs to mutate the response. I still need to check that `getRecommend`'s declared type matches `HttpObserver`, or the `subscribe` call won't compile. Tests should confirm that each priceType code and each consultType produce exactly the same label text as before.